Some local variables in the splash screen code have names that say nothing about what they hold. The push-state preference is read into `flag`. The number of configured splash images is called `rand`. The secondary link of a splash entry is called `url2`, which sits right next to a real `url`. Anyone reading the ad-selection loop has to stop and work out which value is which. I want these locals renamed so their meaning is plain. Behaviour must not change at all: push initialisation, random image choice, date filtering and countdown must work exactly as before.

In the splash activity's initData, the `pushState` boolean from the "checkStateMsg" preferences (default true) goes into a local named `flag`. That value decides whether PushManager is initialised and the intent service registered, and it is logged. In the config callback, the size of `configResponse.open` is stored in `rand` and passed to `random.nextInt`. The loop then walks down from `openPosition` to 0. For each entry it reads `url`, `linkUrl` (into `url2`), `startDate` and `endDate`. The first entry whose date range contains now sets `imageUrl`, `imageLinkUrl`, `countdownSeconds` and `openPosition`.

The names are the only problem. `flag` hides that it means push is enabled. `rand` reads like a random value when it is really a count. `url2` hides that it is the entry's `linkUrl`, which feeds `imageLinkUrl`. I will rename them to `pushEnabled`, `openCount` and `linkUrl`. Naming the local after the field it copies is the most direct choice. It does not clash with any other local in the loop, and it reads well on the `imageLinkUrl` line. I am not changing the odd descending search from a random start. The comments already describe that behaviour, and changing logic is out of scope here.

All three are locals, so nothing outside their methods refers to them. The only touch points are the log line, the `if` condition, the `nextInt` argument and the assignment to `imageLinkUrl`. The log text changes only in the variable name, and its output is identical. Nothing new needs a test. The existing behaviour is what should stay pinned. With `pushState` stored as false, push is not initialised. The chosen index always lies within the size of `open`. The matched entry's `linkUrl` ends up in `imageLinkUrl`.